`getOrCreateByUser` in `BetaUserStateQuery` builds its user lookup through calls with unclear names like `wwwWwwwWwWWWWw` and `wWwwwwWwWWWWWw`. That makes it hard to see what the query filters on or returns. It should read plainly and behave exactly as it does now.

Right now `getOrCreateByUser` asks the `BetaUserStateDao` query builder for rows whose `UserId` matches the argument. It chains three unclearly named calls. `wwwWwwwWwWWWWw` on the property makes the condition, the same name on the builder makes the query, and `wWwwwwWwWWWWWw` fetches the rows. One name used for two different jobs is what makes this confusing. When the list is empty, a new row is inserted with both flags false and a null id. Renaming is all I want here, so that branch keeps its behaviour.

I'll use the descriptive calls the query API offers: `eq` for the condition, `build` for the query, `list` for the results. The same code already uses `queryBuilder` and `where`. The other query helpers get the same treatment, and I still need to confirm that the library version in use exposes all three names. A test should pin down two cases. An existing row for a user comes back as it is. A user with no row gets one created, and a second call does not create a duplicate.